When surplus healing spills over into a Metroid armor chestpiece, the energy gained per point of overflow is hard-coded in the utility class. The intended rate lives with the event handler. The overflow rate should always match the handler's rate, so that changing the rate in one place takes effect everywhere.

Util's healing path checks whether the heal amount exceeds the player's missing health and whether the chestpiece is Metroid armor. If both hold, it adds the surplus times a literal 5 to the stored energy, clamped with Math.min at energy tanks times 100. That 5 is a magic number. It is meant to be the same conversion rate MetroidEventHandler uses between damage and energy, but nothing ties the two together, so they can silently drift apart.

I'll import MetroidEventHandler and use its ENERGY_PER_DAMAGE constant instead of the literal. I need to check that the constant is public and static and that its value is 5, so behaviour stays the same. I'll keep the Math.min cap and the guard on amount greater than missing as they are. Alongside this, the login message now takes its version string from Main.VERSION instead of a literal. A test should confirm that the overflow energy equals the surplus times ENERGY_PER_DAMAGE, still capped at tanks times 100.